The playlist batch downloader no longer fits together with the code around it. Its per-track callback and queue consumer still speak of a download outcome type, while the rest of the offline code reports a track's end as a `DownloadResult`. The code that marks a track as downloaded also needs to refresh the batch progress notification, but that routine is locked inside the batch class. Batch downloads should build against the current worker, report each finished track with its result, and let that code update progress.

Right now `BatchDownloadCoroutine` types its `onTrackDone` lambda, and the matching parameter of `consumeDownloadQueue`, as taking a `DownloadItem` and a `DownloadOutcome`. The offline-track handler already switches on `DownloadResult`, and probably `worker.downloadTrack` returns that type too, so the callback type should be `(DownloadItem, DownloadResult)`. The queue consumer also calls `worker.awaitThrottle`, and the worker's wait-before-next-track method is probably called `awaitDeadline` now; I still need to confirm that on the worker. The progress helper `updateProgressNotification` sits in a `private companion object` and is itself private. The offline-track code calls it by that name on `BatchDownloadCoroutine`, so I make the companion and that function public. `TAG` stays private.

I could add a public wrapper in the companion, like the old `reportProgress` name, and leave the helper private. But that adds a second name for the same work, so I expose the one function. Callers have to pass the same arguments in the same order, so I should look at the parameter list at the call site before I finish.

The risky part is the counting. `consumeDownloadQueue` picks a counter from `outcome.ordinal`: 0 adds to downloaded, 1 adds to skipped, and so on. The comment warns that this depends on declaration order, and I update it to name `DownloadResult`. I have to check that `DownloadResult` declares its constants in the order these branches expect. A test should run the consumer over a fake worker that returns each constant in turn and check that the right counter goes up, that `onTrackDone` fires once per track, and that the loop stops when the worker is stopped.